The small callback classes in the authentication and enrollment code still use placeholder parameter names such as obj, i and str. In AuthenticationFailHandler this makes it hard to tell which constructor argument is the payload and which selects the branch, and what onFail actually receives. Rename these parameters to meaningful names so the code reads clearly. Behaviour must not change.

AuthenticationFailHandler's constructor takes (AuthenticationManager, Object obj, int i) and stores them into manager, argument and kind. onFail(Object obj) switches on kind. Kind 0 goes to handleTotpEnrollmentError and kind 1 to handleMCodeCrossCanalValidationEnrollmentError, both casting argument to String. Every other value goes to handleMCodeEnrollmentError with a ConnectionMcodeParams. In all three branches the failure is cast to ANRLibCoreError. The fields already have good names, but the parameters don't. As a result, "this.kind = i" and "(ANRLibCoreError) obj" tell a reader nothing. I'll rename the constructor parameters to argument and kind so they match their fields, and the onFail parameter to error.

Renaming parameters instead of the fields keeps the public field names stable for any callers. The constructor's order stays argument-then-kind, so existing construction sites need no change. The casts and the switch stay exactly as they are, including the cast failure that occurs when kind and argument type don't match. I'm applying the same convention to the sibling callbacks so they are consistent: error for fail callbacks, result for done callbacks, and field-matching names in constructors. No new tests are needed beyond the existing ones still passing, since each kind should still route to the same manager method.